The settlement-card entry point in the "Me" screen reads the real-name info response as a bank-card bean. It should use the bean that models the real-name/auth payload, so the bank number check decides correctly between opening the add-settlement screen and showing the saved info.

Today MeFragment calls UserApi.getRealnameInfo with a CloudCallBack typed on MyBankBean. In onSuccess it checks getBankno() and, if that is empty or null, opens the add-settlement activity with is_edit false; otherwise it opens the existing settlement info. The endpoint returns real-name/auth info, not the bank-list shape, so typing the callback as MyBankBean ties the parsing to the wrong model. The fix is to type the callback on RealAuthInfoBean and swap the import. The TextUtils.isEmpty branch and its is_edit routing stay as they are. I keep the parameter name myBankBean to keep the edit small, even though it now misleads a little.

RealAuthInfoBean has to expose getBankno(), and that still needs a look. MezfyFragment has the same call and gets the same change. Other callers of getRealnameInfo, and whether MyBankBean is still used anywhere, need checking. A test should feed a real-name response with an empty or null bank number and with a filled one, and check which screen opens and with what is_edit value.